If the hour-rank screen is closed before its network reply arrives, the late reply still reaches the screen's views after they are unbound. An error there ends the app. A failed or empty reply also leaves the loading indicator showing for good. The screen should ignore replies once it is gone, and it should always clear the loading state.

Right now HourRankActivity wraps an okhttp call in an Observable. The subscriber ignores onSubscribe, onError and onComplete. Nothing holds the subscription, and onDestroy only calls unbinder.unbind(). A reply that lands after destroy still runs the observer against views that have been unbound. The emitter also never errors: onFailure only logs, and a non-success response just logs without closing the body. onComplete fires only when the body is non-blank, so in those cases the loading view never hides.

I'll keep the Disposable from onSubscribe and dispose it in onDestroy before unbinding. That is simpler than checking isFinishing inside each callback. Failures and HTTP errors go to onError, guarded by isDisposed so a disposed stream does not push undeliverable errors to RxJavaPlugins. The failed response gets closed, onComplete always runs, and both terminal callbacks hide ll_loading. The test creates and destroys the activity right away and waits past the reply. It installs an RxJavaPlugins error handler and asserts that nothing was collected.